Sync play on the remote playback page goes wrong once a device has more channels than fit on one page of windows. I play an eight-channel device with sync play on, four windows to a page, then pause and resume on the first page. When I swipe to the second page, those channels should carry on from the shared sync time. That includes a channel with no record at that moment. Each window's time label should match what its session is actually playing. Today the next page does not reliably follow the sync time, so the channels drift apart and sync play loses its point.

The existing sync-play test covers a four-channel device that fits on a single page. It opens the drawer's playback page, turns sync play on through the toolbar's settings screen, and taps the device row. It then checks that four sessions open, that a seek moves them all, and that the pause button pauses them all. Nothing checks what happens when the grid pages over to channels that were not yet playing. Paging is where the problem shows up. The second page probably starts its sessions from each channel's own first record, or from a time captured before the pause and resume, not from the current sync time. The window labels can also disagree with the session, which suggests the label is set from a different source than the one the playback session starts from.

The fix itself lives in the playback fragment and the video view model, and I still need to check exactly how the sync time is stored and handed to the windows that appear on a page change. Probably the current sync time has to be kept up to date across pause and resume. Every window that comes into view should open its session at that time. A channel with no recording at that instant should still start at the sync time rather than being skipped or starting at an unrelated record. The time shown on each window should come from the session's own position.

For the test, I first pull the shared setup out of the existing test into two helpers. One opens the playback page with sync play on and returns the controller. The other taps the device row after laying out the recycler view. The old test then reads as before but calls these helpers. I prefer this to copying the twenty-odd setup lines into the new test, because both tests must reach sync play through the same settings flow. A second copy would drift.

The new test removes the default device and adds one with eight channels. It records events at 00:30 today on channels 0, 1, 2, 3 and 5, so the fifth channel, channel 4, has no record at that time. It plays the device and waits for four open sessions. It presses the playback button twice to pause and resume, then reads the sync time from the first window's current-time string. That time must be at or after 00:30 and less than ten seconds past it. This pins down that the first page really plays from those records before paging.

Next, the test scrolls the grid to page 1 and waits until the open sessions are exactly channels 4 to 7, compared as a sorted set so the order does not matter. For each of the four windows it checks two things. The session's current millisecond must be at or after the sync time and under ten seconds past it. The window's displayed time must be within two seconds of the session's time. The tolerances allow for playback moving on while the test settles, but they still catch a session that jumps to another record or a label that is stale.

Finally, the test pauses, stops and destroys the controller and waits for all sessions to close. Leftover sessions from the eight-channel device would otherwise leak into later tests that share the recorder.